Every screen extending WindowsManager, FundScreen among them, has to carry empty overrides of httpException, update, destroy, clean, onCreateOptionMenu and onOptionMenuSelect even when it needs none of them. The boilerplate hides each screen's real logic. Screens should only override the callbacks they actually use.

In FundScreen the only real work is in the response handling, which forwards httpCompleted to each entry in mNetProcessor. The other six callbacks are empty bodies, and they exist only so the class compiles against WindowsManager. The same pattern repeats across the trade, moneybox and hgt screens. The cause is that WindowsManager probably still declares these callbacks abstract. I would rather give them empty default bodies in the base class than add an intermediate adapter class, because an adapter would mean re-parenting every screen. With defaults in the base class, each subclass simply drops its stubs and the now-unused android.view.Menu import.

Only empty stubs go. Overrides that do something stay, such as TransferTable.update, which invalidates tableCtrl. httpCompleted stays overridden everywhere, so it probably remains abstract; I need to confirm that in WindowsManager. I also need to check that the new defaults really do nothing, so behaviour is unchanged. The main check is that the whole project compiles. Beyond that, the screens should behave the same when they hit network errors, get destroyed, or open the options menu.